When the product item is set to use store count, the quantity stepper still caps at the SKU's own maximum and not at the available stock. In that mode, buyers should be able to step up to exactly what is in stock, and no higher.

The view holder already has a useStoreCount field and a setter for it. The bind code, though, always passes sku.maxNumber to numberAdd.setMaxNumber. That means the flag has no effect on the stepper's upper bound. A caller, probably the promotion detail list, that switches it on still gets the SKU's purchase limit. I'll choose the bound right where it is applied: sku.storeCount when useStoreCount is true, sku.maxNumber otherwise. The unit, break-up quantity and min number logic stays as it is. I'll also document the setter so callers know the flag changes the cap as well as showing the stock.

Edge cases still need a look. One is a storeCount that is zero or below minNumber. Another is an mCurrentNumber that is already above the new cap. How BatchNumberView clamps these I haven't confirmed. A test should open a screen that turns the flag on and check that the stepper's maximum equals the stock. It should also check that without the flag the maximum is still maxNumber.